Several type references in this dispatch lambda use short, unclear names such as J_2, a5.j_2 and io.ktor.utils.io.m_2. They should be replaced with their real library types, a Kotlin type reference, a coil3 image and a Ktor byte channel, so the branches are readable and consistent with the rest of the codebase.

In DispatchLambda, branch 3 casts target to a5.j_2 and returns it. Branch 15 casts target to io.ktor.utils.io.m_2 and, when a cause is present and b.l() is false, calls b.a(cause). The variance-to-string branch falls back to toString unless the type is a J_2, in which case it calls a(true). Those names say nothing, but other files are being moved to real library names in the same pass: ShopifyImageInterceptor now uses coil3.Image, and the other dispatcher imports ByteChannel in place of m_2. So I map a5.j_2 to coil3.Image, m_2 to ByteChannel, and J_2 to kotlin.jvm.internal.TypeReference, and I swap the import to match.

This is a rename only. The casts, the calls to l(), a(cause) and a(true), and the SwitchMap lookup stay as they are, so behavior should not change. I still need to check that I_2 and the remaining short imports resolve, and that nothing else in the file still imports J_2. A compile, plus a check that branch 15 still closes a channel with the given cause, is enough.